Tests get a logged-in user from two separate helpers: `Session.logIn()` in most suites and `Sellers.logIn()` in the seller-side ones. I want one shared way to get a logged-in user across every test class. That keeps setup consistent and makes it obvious where test users come from.

Right now the passbook tests call `Session.logIn()` to create a user and leave them logged in. That includes calling it once just to set up another user's entries. The wallet, bank, redeem and membership tests do the same. The vendor and post-ad tests instead reach for `Sellers.logIn()`. `Users` already supplies things like `newMobile()`, so it is the natural owner of user creation. I'll put a single `Users.loggedIn()` there rather than keep two helpers that probably do the same job.

Every caller switches over, whether it keeps the returned `JSONObject` or just relies on the side effect of logging in. `Session` keeps its other helpers: `passbook`, `empty`, `error` and `becomeMember`. I still need to check that the new helper creates a fresh user on each call. The passbook test depends on the first user's entries staying out of the second user's list. The membership test also logs in twice and expects the second, expired user to replace the first. Once every caller is moved, the old `logIn` methods can probably go. The existing assertions in each suite already pin down the behaviour.